When a filtered export to HTML, CSV or Excel is started from the Export screen on Android 11 (API 30) or newer, the screen closes right away. The save-file picker's answer is lost and no file gets written. Exports with a filter should save the file on newer devices, as they already do on older ones.

In the click handler for HTML_CLICKED, CSV_CLICKED and EXCEL_CLICKED, when hasWhereCondition is true, the code calls exportHTML, exportCSV or exportExcel and then calls finish() straight away. From API 30 these exports probably hand off to a system file picker and get the chosen location back in onActivityResult. If the activity has already finished, that result never arrives and nothing is saved. I will make finish() conditional on Build.VERSION.SDK_INT < 30 in all three branches, so older devices keep closing the screen at once. I will not move finish() into onActivityResult here. That callback's handling of a completed or cancelled pick still needs a look to decide whether it should close the screen. The non-filtered branches that build DateSerializer ranges stay as they are.

A Robolectric test should click each export button with a filter set on API 30. It should check that the activity is not finishing, that a picker request with the right MIME type was started, and that answering it writes the file.